The private factory in ScreenEvents is named `render()`. That reads like it draws something, and it sits beside a `Render` interface whose method is also called `render`. The name should make clear that the helper creates a fresh per-screen render event. This matters for readability only, and behaviour must not change.

Right now `ScreenEvents` has a private static `render()` that returns a new array-backed `Event<Render>` whose invoker loops over the listeners and calls `l.render(s, g, x, y, d)`. `beforeRender` and `afterRender` pass it to `computeIfAbsent` on the `BEFORE` and `AFTER` weak maps. Because the factory, the interface method and the public entry points all say "render", the body reads like a recursive or drawing call. In fact it only builds an event. I am renaming it to `newRenderEvent` so the name says it creates something and the lambda no longer shadows its meaning. The other renames in this cleanup, `closed` to `closeProgress` and `pitch` to `rotation`, follow the same idea.

The helper is private, so the only callers are the two `computeIfAbsent` lambdas in this file, and I update both. The public API, the weak-map lifetime per screen and the dispatch order all stay the same. Nothing needs a new test. The existing behaviour to keep is that repeated calls for the same screen return the same event instance.